The review-and-confirm screens for transfers show their dividers, payment method cell, message components and outer container through a helper, `g.e(...)`, imported from an app-update package in an unrelated Play library. Nobody reading these files can tell what that call does without digging. It also ties UI binding code to a library it has nothing to do with. The same views should still become visible at exactly the same points in the flow, but the code should say so plainly, using the standard Android way of showing a view.

Right now `bindReviewAndConfirm` shows each piece it binds by calling `g.e(view)`, with `g` imported from `com.google.android.play.core.appupdate`. That covers the payment method divider, the payment method cell in both the "default" and "second_payment_method" strategies, the payment method recycler, the date and frequency dividers, the components card, the message component, and last of all `transferCheckoutContainer`. The name is unclear. Going by where it is called, just after each view is bound, it probably makes the view visible. But that is a guess from context, and nothing in the name confirms it.

That opacity is the problem. A reader has to trust that a function in an app-update package sets visibility. These binding functions also depend on a package that has no link to the review-and-confirm feature. The intent at every call site is plain: show this view now. So I want the code to state that directly.

I'll use `isVisible = true` from `androidx.core.view`, which sets the view to `View.VISIBLE`. The fragments already read visibility with `isVisible` or with `visibility == View.VISIBLE`, so using the same extension for writing keeps reading and writing consistent. I could call `visibility = View.VISIBLE` directly, but the KTX property is shorter and already used nearby. In this file the `g` import goes, and the `isVisible` import takes its place. The other imports stay as they are, since this change is only about how views get shown.

Order matters, and I keep each replacement exactly where the old call was. In the calendar and frequency blocks, the divider is shown before the strategy check. A calendar or frequency without a strategy still leaves its divider visible, and the comments there rely on that. In the fragments, each divider check reads the visibility that the bind call just before it set. So setting the divider has to stay inside those `if` blocks, after the bind. The message, concept and reference components are shown right before `updateDividerVisibility` reads their visibility. That call then always sees true. This was already the case, and I'm not changing that logic here. The outer container stays last, after every section is bound.

The same swap applies in `ReviewAndConfirmFragment`, `ReviewAndConfirmFragmentV2` and `ReviewAndConfirmFragmentV3`. `ReviewAndConfirmFragment` already imports `isVisible`, so there I only drop the `g` import. V2 needs the `isVisible` import added. V3 also drops the `g` import, but I still need to check that it imports `isVisible` somewhere. Other files in the module probably use the same `g.e` call too. I'll search for that import across the project so I don't leave half the screens on the old helper.

A test should check what callers can observe. After `bindReviewAndConfirm` runs on a response that has a payment method, calendar, frequency and additional message card, each matching divider, the components card, the message component and `transferCheckoutContainer` should report `VISIBLE`. It should also cover a calendar or frequency with no strategy: the divider still ends up visible while the component is left alone. For the fragments, a case where a bind call leaves its component hidden should keep the following divider hidden. That pins down the ordering the comments describe.